When the origin/destination layout is inflated without setting its colour attributes in XML, the origin and destination text comes out fully transparent. For example, the ride route picked from the tabs is unreadable. Unset colours should fall back to the app's standard text, hint and error colours.

In the constructor, obtainStyledAttributes walks only the indices returned by getIndexCount, so only attributes actually written in XML are visited. The existing comment already says this: an absent colour attribute never reaches its getColor call. The resource fallback passed there is therefore ignored, and textColor, hintTextColor and errorTextColor keep the field default of 0. That value is transparent black, which is why the text vanishes.

I could loop over every styleable index instead, but that changes how the rest of the attributes behave. The simpler fix is to assign the resource colours through ContextCompat.getColor before the loop, so XML values still override them. I also need to update the comment to match. A test should open the route from the tabs, check that the origin text is set, and check that its current text colour has full alpha, 255.